When a request made over SSL has to be replayed, for example after the token expires and the client logs in again, the replay goes to the plain site address instead of the SSL one. The request then fails or reaches the wrong endpoint. A replayed request should go to the same kind of address, SSL or plain, as the request it repeats.

RestClient saves url, params, method and responseHandler each time get or post runs, so that onResendRequest can replay the last call. Both get and post already take a useSSL argument. The saved state does not include it, though, and onResendRequest calls the overloads that take no SSL argument. Those probably default to the plain address. So a request first sent with useSSL true is replayed against SiteUrl rather than the SSL address. The obvious fix is to save the SSL choice together with the other replay state and pass it back when replaying.

I'll add a useSSL field that defaults to false. get and post will set it next to method, and onResendRequest will call get(useSSL, ...) and post(useSSL, ...). I could instead derive the choice from the stored url, but the url is the relative path passed in, not the resolved address, so storing the flag is cleaner. I'll also update the class comment to list the SSL choice. The null method before any request is an existing issue that this change does not touch.

The test should point SiteUrl at an address that cannot answer, start with a stale token so a relogin and replay happen, and send a get with useSSL true. It then checks for exactly one success and no failures, which shows the replay reached the SSL address. It must restore SiteUrl afterwards.